When a PDA scan delivers several codes at once, such as "ASN7000001 ASN7000003", the ASN list searches each code in turn. In the end, though, it shows only the hits for the last code, and the header reads "1 个ASN待收货" instead of counting every match. The list should keep the hits of every scanned code, newest first, and show the full count. The tests currently assert the wrong behaviour and should assert this instead. The receipt test should also reflect that the list screen, once covered by the receipt screen, no longer reacts to scanner codes.

In the UPDATE_UI branch for scan results, the list screen builds its rows by merging new network rows with earlier ones. It appends lastResultAsn to scanSignedInfos, reverses the combined list, and then de-duplicates it. Because of that order, a scan of two codes ends with only one ASN listed. pdaScanSearchesEveryCode currently locks this in: its comment says "the last one included", and it expects "1 个ASN待收货". Once the merge reverses the new rows before appending the earlier ones, the test has to expect "2 个ASN待收货". It should also check the order: ASN7000003 in row 1 and ASN7000001 in row 2. Checking the order matters more than the count alone, because a merge that keeps both codes but lists them in the wrong order would still pass a count check.

The second concern is the test that opens the receipt screen from a list row. It currently creates ScanMainActivity through the open helper. That leaves the list screen resumed while ScanForDeliveryActivity runs. On a real device the receipt screen would cover the list and pause it. The list screen probably stops listening for the scanner broadcast when it pauses, although I still need to confirm where the receiver is registered and unregistered. If the test never pauses it, a later scan aimed at the receipt screen would also trigger a search on the list. The test would then exercise a state that cannot happen.

I could unregister the receiver from inside the test, but that would tie the test to an internal detail. I would rather drive the lifecycle itself. I'll build ScanMainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking that the next started activity is ScanForDeliveryActivity, I'll call pause() and then stop() on it. Everything else in the test still works through main, which comes from the controller's get().

Other fixes probably land alongside this one, such as the change to address de-duplication and a fresh download after an error. They need their own checks, and these two tests should not depend on them. This test file also needs the new import for ActivityController and the updated comment on the scan test.